Across the DAO implementations, many methods assign the result of a MongoTemplate query (find, findOne, findAll) or a computed expression to a local variable and then return that variable on the next line. The variable does nothing. It adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return the expression directly, so the data-access code reads more cleanly and the analyzer warnings go away. Behaviour must not change at all: the same queries, collections, sorting, limits and return values, including null from findOne when nothing matches.

In BackupBatchDaoImpl several methods end with the same pattern. They build a Query with sorting and limits, fetch a MongoTemplate through paracloudMongoFactoryUtils.getParacloudMongoTemplate(cloudId), store the find or findOne result in a local such as backupBatchList, bkplist or restoreHistory, and return it straight away. getRestoreFileCollectionName does the same with a string concatenation of RESTORE, an underscore and the restoreId. Each of these locals is written once and read once, so it carries no meaning beyond what the method's return type already says.

The fix is mechanical: return the expression itself. I'm deliberately not doing anything more ambitious, such as pulling the repeated "get template, build query, find" sequence into a shared helper, even though the code clearly repeats it. That would touch query construction and risk changing behaviour, while the goal here is just to clear the immediately-returned-variable findings. The same cleanup applies across the other DAOs: BackUpImageDaoImpl, UserGroupDaoImpl, CloudDaoImpl, UserDaoImpl, SyncPolicyDaoImpl and the rest. Where a stream pipeline or a multi-line call was assigned, the return takes over the whole expression, and the blank line before the old return goes too. I'll keep the existing comments, such as the note in BackupOverViewDaoImpl about findOne returning null, directly above the return.

Edge cases are minimal. Null results from findOne still pass straight through, and List results are the same objects the driver returns. Any leftover unused imports probably need a look, but List is still used in the method signatures. Existing DAO tests should pass unchanged. It's worth checking that a latest-batch lookup still returns at most the limited, descending-sorted results, and that the restore collection name keeps its format.